The loader binding's view-id table uses raw integer literals for its two id-mapped views. These numbers break silently whenever resource ids are regenerated. The table should point at the real view ids through the generated R class, as the other bindings are being moved to do, so lookups stay correct across builds.

Right now the static block in SearchLoaderBinding fills sViewsWithIds with two hard-coded numbers, 2131363630 for slot 4 and 2131363629 for slot 5. These are resource-id values fixed at one point in time. Any change to the resources can renumber them, and then the binding either fails to find those views or maps the wrong ones, with no compile error. The fix is to use the matching R.id entries and import com.misano.leannutri.R. That ties the ids to the build, and the compiler will complain if a name goes away. The entries I'm using are R.id.s_views_with_ids_search_loader_binding_2 for slot 4 and R.id.s_views_with_ids_search_loader_binding for slot 5. Both still need a check in the layout resources to confirm they exist and refer to the intended views.

The slot numbers stay at 4 and 5. The constructor probably casts those binding slots to specific view types, so swapping them could throw there. Sibling binding classes with the same literal-id pattern get the same treatment. A test should inflate the loader layout and assert that both id-mapped views resolve to non-null objects of the expected types.